On the settings data screen, tapping a point whose type opens no edit dialog, such as a switch, leaves the screen believing an edit is still in progress, so the deferred refresh never happens and values stop updating. Refreshes should resume whenever no dialog is open. Separately, the delayed scroll to the selected point can crash if the selection is cleared first.

Right now `editStatus = true` is set unconditionally once authentication passes, before the `when (bean?.uiType)` branch. The comment says every dialog opened below clears it in its dismiss listener, and that dismissal is what releases the deferred refresh. That only holds when a dialog actually opens. `UI_TYPE_SWITCH` is handled by other code, so nothing resets the flag and the refresh stays blocked. I'll set the flag only for the types that open a dialog: `UI_TYPE_NO_VALUE`, `UI_TYPE_DATE_TIME`, `UI_TYPE_LIST`, `UI_TYPE_EDIT` and `UI_TYPE_NO_VALUE_WRITE`. I still need to confirm that each of these branches really opens a dialog with a dismiss listener. The alternative is resetting the flag inside the switch branch, but that would leave any other non-dialog type, or one added later, with the same leak.

Separately, the runnable posted with `postDelayed` dereferences `selecctPoint!!` 500 ms after the null check. If the field is cleared in between, this crashes. A safe-call `let` avoids that. Tests should check two things: after a switch tap `editStatus` stays false, so refreshes still run, and clearing `selecctPoint` before the delay ends causes no crash.